The user's student flag is lost when the app restarts. It does not survive in the saved preferences, so after the user is reloaded from storage the value comes back empty and any behaviour that depends on it is wrong. The flag should be saved and restored together with the other user fields.

The preferences class writes a fixed set of user fields in one chained editor call: subject, avatar time, doSubject, hadCommectApp, sheQunStudentId, bindStatus and hasPhone. The load path reads most of them back inside a block, with hasPhone as the last field there. The student flag is in neither path, so a user rebuilt from preferences never gets it. Those fields come back, while the flag stays at whatever the constructor gives it.

The fix follows the existing pattern. I add a putString with the "studentFlag" key to the end of the save chain, and in the same block as hasPhone I read it back with getString, defaulting to "" and passing the result to setStudentFlag. For installs that saved before this change, the empty default is what they get. I still need to check that the user model has getStudentFlag and setStudentFlag, and whether null from the getter is acceptable to putString. A test should save a user with a non-empty flag, reload it, and check that the value matches. It should also check that a store without the key gives an empty string.